The month grid's day cells show the wrong things. The small "today" marker appears on weekend days instead of on the current date. Day numbers are coloured red or blue by holiday flags, but the grid is meant to colour by weekday: Sundays red, Saturdays blue, all other days in the theme's normal text colour. Only days that belong to the displayed month should get the marker, the colours and click handling. Users rely on the grid to find today at a glance and to pick out weekends, so this needs fixing.

Today, onBindViewHolder in DayAdapter does nothing until cellHeight is above zero. Once it is, it sets the cell height and writes the day-of-month from DateUtils.getDayOfMonth. For a day in the current month it then sets imgToday visible when calendarDate.isWeekend is true. It colours the number holo_red_dark for isLunarHoliday, or else holo_blue_dark for isHoliday, and otherwise uses the theme's colorText. The marker is driven by the wrong flag, and the colours follow holidays rather than weekdays. The comment above that block describes the same holiday rule, so it has to be rewritten to match the new behaviour.

The adapter works on CalendarDay entries, and that type has no "today" flag or weekday flags to read. I am moving the adapter to CalendarDate. I will read isToday for the marker, isSunday for red and isSaturday for blue, and keep colorText as the fallback. One alternative is to work out "today" and the weekday inside the adapter from calendarDate.date through DateUtils on every bind. I would rather keep the adapter a plain view of flags that are computed once, where the month is built. That keeps binding cheap and keeps the calendar rules in one place. Keeping CalendarDay and just adding fields would also work, but the holiday fields would then sit unused next to the new ones.

The type change reaches every public surface of the adapter. That means the days list, dayClickListener, setDays and setOnDayClickListener all switch to CalendarDate, and so does the private notifyDayClick. So whatever builds the month and calls setDays has to produce CalendarDate entries with isToday, isSunday and isSaturday filled in. Any click listener typed on CalendarDay has to be retyped too. I still need to look at those callers. While I'm here, I'm swapping the unclear @o0_2 annotation on onCreateViewHolder, onBindViewHolder and the DayViewHolder constructor for androidx.annotation.NonNull. The other adapters changing alongside this one already use that annotation, so the nullness contract stays the same in a standard form.

On edge cases, a day that is both today and a Sunday or Saturday should show the marker and also the weekend colour. The two checks are independent, so that works. Sunday and Saturday cannot both be true, so the red-before-blue order no longer matters the way red-over-blue did for holidays. Recycled holders are the other concern. The colour chain always ends in an explicit colorText branch, and the marker visibility is set on every in-month bind, so no stale red or stale marker carries over between in-month days. Out-of-month days go through the other branch, which I am not touching. I should confirm it still hides imgToday and clears the click handler when a recycled in-month holder is reused for them. When cellHeight is zero or less, nothing is bound at all, which stays as it is.

setDays still copies into the adapter's own list and calls notifyDataSetChanged. So later changes to the caller's list reach the grid only after another setDays call. The constructor still reads the stored height from AppPreferences.getCalendarItemHeight.

A test should bind a month where today falls inside the displayed month. It should assert that imgToday is visible only on that cell. It should check that in-month Sundays get holo_red_dark, Saturdays holo_blue_dark and other days colorText, and that out-of-month cells get none of these. A second case should rebind a holder from a Sunday to a weekday and check that the colour resets.